When saving a captured photo fails on the tap screen, the screen stays open but the camera preview stays stopped, so the user can't take another shot. The screen that stays open should keep the camera ready for another picture, and the output stream should be closed even when writing fails.

Right now onPictureTaken opens a FileOutputStream, writes the JPEG bytes and closes it, then passes the absolute path to cameraImage through the "file" extra. If write throws, close never runs, so the stream leaks. Any exception is only caught and printed, and the screen stays put. Taking a picture stops the preview, and nothing restarts it, so the user is left looking at a frozen surface. The fix is to close the stream in a finally block around the write. After the try/catch, I restart the preview with camera.startPreview(), but only if !isFinishing(). That check keeps me from touching the camera on a screen that is going away.

Camerap has the same save code, so it gets the same two fixes. It also probably needs tap's surface callbacks wired to its own preview, so that it has a running camera at all. The tests should cover two things. First, make storage unwritable, click the button, and check that the screen isn't finishing, that no activity starts, and that the camera is previewing again. Second, Camerap should preview through tap's callbacks and start cameraImage when its button is clicked.